The static helper that ends a recording on RingBridgePlugin is called finishRecording. Its new name is endRecordingDefault, and the recording timeout task still calls the old name, so it no longer matches the plugin. Both timeout paths need to keep working as before. One fails a recording that never started as RECORDING_UNSUPPORTED, and the other completes it.

SessionTimeoutTask has two recording cases. Case 1 checks that recordingClock is still current for its token and that recordingStarted is false. It then ends the recording as "failed" with "RECORDING_UNSUPPORTED" and a trailing 4. Case 2 checks only the clock, then ends it as "completed" with a null code and a trailing 6. Both call RingBridgePlugin.finishRecording. This fits the wider rename to the "Default" form, as SyncDataCallback's comment now points to emitRecordsDefault instead of sendBatch. These call sites have to follow the new name or they stop compiling.

The fix is to point both cases at endRecordingDefault with the same arguments. The clock and recordingStarted guards stay as they are, and so do the 4 and 6. The comment above case 1 names the helper, so I update it too. Any other caller of finishRecording probably needs the same change, which I still need to check. A test should confirm that a stale token does nothing, and that a current token with recording not started fails with the same code and 4. It should also confirm that case 2 completes with 6.